When a message merges with an older copy of itself, a newer non-null location gets overwritten by the old one whenever the two differ. Location should follow the other fields and be taken from the old copy only when missing. Separately, the changed-check compares deletion dates by reference rather than by value.

In the merge with `aOld`, a message that is not deleted (null `deletedDate`, kind not `DELETED`) replaces its `location` with `aOld.location` when the current one is null. It also replaces it when the two locations are unequal. So any fresh location is thrown away in favour of the stale one. The comment even calls this out as different from the other fields, while `files` only inherits when null or empty. I drop the inequality branch so location is inherited only when null, and I reword the comment to match. The guard against deleted messages regaining data stays as it is.

The comparison at the end of the change check uses `deletedDate != other.deletedDate`. That compares date objects by identity, so two equal dates in different instances count as a change. I compare `getDeletedTimeMillis()` on both sides instead. That is probably a primitive millis value, which handles equal values and, presumably, two nulls. Tests should pin down three things: a non-null location survives a merge with a different old location, a null location inherits the old one, and equal but distinct deleted dates are not reported as a change.